When a call comes in during a session, the app gets a phone-state broadcast, and every broadcast it receives adds another call-state listener to the telephony service. During a single call several broadcasts arrive (ringing, then off-hook), so listeners pile up for the life of the process. Each extra listener reacts to later call states again and wastes memory. The process should only ever have one call-state listener, however many phone-state broadcasts arrive, and autopause on an incoming call should keep working.

Right now `PhoneStateReceiver.onReceive` ignores the intent's contents. It calls `telephony.listen(new MyPhoneStateListener(app), LISTEN_CALL_STATE)` on every broadcast, and its own comment admits that each broadcast registers one more listener. Nothing ever unregisters them. The receiver is a manifest-style BroadcastReceiver, so it is a fresh instance per broadcast and cannot remember anything in an instance field. The simplest way to keep one listener per process is a static field: register only when it is still null. I keep the listen-based approach rather than reading the state extra from the intent, because the listener already drives autopause and I don't want to change that behaviour here.

The catch is that the static field outlives the Robolectric application, which is rebuilt for each test. A listener held over from an earlier test would point at a stale app and would not be registered with the new TelephonyManager. So in the test helper `call` I reset `PhoneStateReceiver.listener` to null by reflection before each scenario. The helper should also return the TelephonyManager so tests can change the call state further. In a real process the static field lives as long as the process, which matches what we want.

The test should keep the existing check: after ringing with autopause on, the session is still on but not running. Then it moves the shadow telephony to OFFHOOK, sends another ACTION_PHONE_STATE_CHANGED broadcast and idles the looper. Finally it asks the shadow for the listeners registered for LISTEN_CALL_STATE and asserts there is exactly one. `getListenersForFlags` is probably not public on the shadow, so I call it reflectively. The count should be 1 after two or more broadcasts, which pins down that the fix holds.